The memory recall key (MR) only writes the stored number into the result view. The calculator's input never receives it, so the user can't continue a calculation from the recalled value. MR should enter the value as if it had been typed, so that something like "MR × 2 =" computes from it.

Today, case 1 in MemoryKeyListener formats panel.memory.value and writes it straight into panel.display. Nothing goes into the calculator's input state. The number is visible, but it is only text. A following operator or equals doesn't build on it, so the recalled value can't be used in an expression. MemoryPanel already has a listener field, and MainActivity sets it to a MainActivityHolder with action 3. That field is typed as Object and the holder does nothing with it.

Rather than have the listener reach into MainActivity's internals, I'll make MemoryPanel.listener a Consumer<String>. MainActivityHolder will implement Consumer and feed the value through activity.appendDigit and appendInput. Recall then follows the same path as typed digits. MC, M+ and M- stay as they are. The class comment and the MainActivity comment need updating. The test should store 8 and then 5 with M+, recall 13, then press × 2 =. It checks that the expression reads "13×2=" and the result is "26".